The bottom bar for editing view templates is hard to read and maintain because of misspelled and meaningless names. The public margin setter is spelled "Magin", the tag-bar listener setter says "ListenerListener", a parameter is spelled "stickerContaier", and locals and parameters carry names like "ii", "widthManager" and "realManager" that say nothing about what they hold. I want these renamed to say what they mean, with every caller updated so the project still builds. Layout, sizing and tag editing must behave exactly as they do today.

This class works, but its names get in the way. In updateButtonWidth, the screen width in dp is held in a variable called widthManager and the row's total width in one called realManager. Neither is a manager, and a reader has to trace the arithmetic to learn that one is a screen width and the other a summed button width. The divisor is written as (float) 5.5 where 5.5f says the same thing more directly. The tag-editing helpers take a parameter named ii, which hides whether it is a margin, a height or an index. The public setter setEditTagTextMagin has a typo in its name.

The cause is plain: the names were never fixed, and the typos spread because every caller copies them. I'll rename screen width to screenWidthDp and the total to totalWidth. I'll use 5.5f for the base. The margin setter becomes setEditTagTextMargin with an extraMargin parameter, which fits its doc comment: the value is pixels added to a fixed 100dp base margin. The height setter's parameter becomes height. The local computed from textTop in the tag-selection callback becomes textMargin. The setStickerContainer parameter gets its missing "n".

The tag bar call is setOnTagNewListenerListener on SnapTagBarView. That method lives in the other class, so renaming it to setOnTagNewListener means changing its declaration there too. Any other callers need a search. I could add a correctly spelled alias and keep the old name. But carrying both names just keeps the confusion alive, so I'll rename outright and fix every call site. The same goes for setEditTagTextMargin. It is public, so I need to search the whole project for setEditTagTextMagin before deleting it. Within this class the callers are the framenone branch, the tag-image branch, the reset path that loads resource 0, and the path that re-edits an existing drag child using dragSnapChild.textMargin.

The behaviour has to stay exactly the same, so I'm careful with updateButtonWidth. The width is still (int)(screenWidthDp / base). The total is still width * count, or width * (count + 1) when an ad button is shown. The check stays a strict screenWidthDp > totalWidth. Its two outcomes are also unchanged: screenWidth in pixels on one side, and dip2px of the total on the other. I won't touch the units or the comparison here. That is a separate question, and mixing it into a rename would make both changes harder to review. The picsadLayout visibility and width handling also stays as it is.

For edge cases, a rename can silently change behaviour if a new name shadows a field. In setStickerContainer the parameter will now share its name with the field stickerContainer. The assignment is written this.stickerContainer = stickerContainer, so the field is still what gets set. I need to make sure no other reference in that method drops the "this." qualifier. Also, the textMargin local sits inside an anonymous listener. I should check it doesn't clash with any other name in scope there, though a clash should at most cause a compile error.

For tests, the main check is that everything compiles, which proves every caller was renamed. Beyond that, a test should pin down the unchanged outputs. For a given screen width and button count, with and without an ad, updateButtonWidth should set the same picsadLayout width, visibility and bottomButtonLayout minimum width. setEditTagTextMargin should give a top margin of dip2px(100) plus its argument. setEditTagImageViewHeight should set the height exactly as passed. Registering a listener through setOnTagNewListener should still deliver onTagInput.